GridView's keyboard-less selection behaviour no longer builds against the JavaFX behaviour API that controls now use. The base behaviour class no longer takes a list of key bindings in its constructor and no longer has a mouse-pressed method to override, so the grid's behaviour has to be moved onto that API. It should behave as before: a plain mouse press resets the shift-selection anchor to the selected index, or clears it when nothing is selected. Disposing the behaviour should still clear the anchor and should also release whatever the base class holds.

Right now GridViewBehavior calls super(control, Collections.emptyList()), gets the grid through getControl(), and overrides mousePressed. The override first calls super.mousePressed(e). Then, unless shift is held, it stores the selection model's selected index as the shared anchor through GridCellBehavior.setAnchor, and an index of -1 removes the anchor. dispose() only calls GridCellBehavior.removeAnchor(getControl()) and relies on weak listeners for the rest. Against the newer BehaviorBase, none of this fits. The constructor takes only the node, the control is reached through getNode(), the class must supply getInputMap(), and mouse handling is registered as a mapping rather than inherited.

I keep the anchor logic exactly as it is and change only how it is wired. The constructor builds an input map with createInputMap() and adds a default MouseMapping on MOUSE_PRESSED that points at mousePressed, which stays public but no longer overrides anything and no longer calls super. getInputMap() returns that map. I add a small private getControl() that returns getNode(), so the existing call sites for the anchor, the selection model and the listeners stay unchanged. This is the same pattern GridCellBehavior is getting. dispose() keeps removing the anchor and now also calls super.dispose(), so the mapping is taken off the control. Otherwise a disposed behaviour could still reset the anchor on later presses.

Other code has to move with this. GridCellBehavior needs the new CellBehaviorBase hooks for the cell container, selection model, focus model and edit. The new GridViewSkin constructs the behaviour, and I still need to check whether the skin disposes it. A test should confirm three things. A non-shift press with a selection sets the anchor to the selected index. A non-shift press with nothing selected removes the anchor. A shift press leaves the anchor alone. It should also confirm that after dispose the anchor is gone and a later press no longer changes it.